Our presenters bind their Rx streams to the view's lifecycle through a helper reached as `i.a(mRootView)` from `com.jess.arms.d`. The name says nothing about what the call does, and the package looks out of step with the rest of the framework layout. Every presenter, including AlarmPresenter, should use the readable lifecycle-binding utility under `com.jess.arms.utils`, and lifecycle behaviour should stay exactly as it is.

In AlarmPresenter there are two chains that end in `.compose(i.a(mRootView))` before subscribing. The first is the Room history query through `getHistoryDao().queryHistory(vehicleId, "alarm")`. The second is the network request with the loading hooks. The composer ties each subscription to the view's lifecycle so it does not outlive the screen. The problem is only readability: `i.a` is opaque. I am pointing the calls at `RxLifecycleUtils.bindToLifecycle(mRootView)` in `com.jess.arms.utils`. I assume it offers the same transformer semantics for a view argument, but its signature still needs checking so that both the history Flowable/Observable and the request stream compile. I am keeping it a one-for-one swap. Inlining RxLifecycle calls or moving disposal into `BasePresenter` would change behaviour, which is outside this task.

The same import and call replacement is needed in every presenter that uses `i.a`: Loading, ReportSearch, MileageList, Main, Login, Mileage, Map, Search, StopCar, and probably a few more. I will search for remaining references to `com.jess.arms.d.i` so none are left behind. The other obscure imports, such as `b_2` and `f_2`, stay as they are. A test should check that a subscription is disposed when the view is destroyed, and that `hideLoading` still runs through `doFinally`.